The tunnel controller class is cluttered with casts that do nothing: singleton states are cast to the interface type they already belong to, and plain millisecond constants are wrapped in long casts where Java already widens them. This noise makes the timing logic (retry backoff, key retry, handshake wait, probe sleep) harder to read and review, and it hides which conversions actually matter. The cleanup should leave every value, type and timing exactly as it is today: backoff still capped at ten minutes, key retry still one hour, handshake wait still five seconds.

The controller stores its state in the volatile field `state` and returns results from `rotateKey` through the `KeyResult` type. In several places it assigns singletons such as `DisconnectedState.INSTANCE`, `ConnectingState.INSTANCE`, `KeyUnchanged.INSTANCE` and `KeyRevoked.INSTANCE`, and a new `FailedState`, with an explicit cast to the target type. These are upcasts. The code already compares `key` against `KeyRevoked.INSTANCE` and tests `key instanceof FailedState` on what it treats as a key result, so those classes are probably subtypes of the declared types already. I should confirm that each one implements `TunnelState` or `KeyResult`. If one does not, dropping its cast will fail to compile. It will not change anything at run time.

The numeric casts are the other half. Expressions like `(long)(30000) * (1L << ...)`, `now + (long)(3600000)`, `System.currentTimeMillis() / (long)(1000)` and `Thread.sleep((long)250)` force a long where binary numeric promotion or method-argument widening already produces one. In the backoff line the shift operand is `1L`, so the product is long no matter how the 30000 is typed. There is no int multiplication that could overflow first. Every literal involved, 3600000 and 600000 included, fits comfortably in an int, so none of them is truncated.

I need to read one expression more carefully: the conditional `delay > 600000 ? 600000 : delay`. One branch is an int literal and the other a long. Java promotes the whole conditional to long, so `retryAfter` gets the same value as before. The comparison also promotes to long. The comment above it holds unchanged. With retryCount 1 the delay is 60 s, with 3 it is 240 s, with 5 it is 960 s, and the cap then cuts that to 600 s. The same reasoning covers `now - time2 > 180000` in `checkTunnel`. That comparison is long against int, promoted, so the 180 s handshake-age threshold that chooses action 2 stays the same. Division by 1000 on a long keeps integer semantics, so the seed used to spread relay picks is identical.

I am not considering alternatives like extracting named constants or switching to `TimeUnit` conversions. They would be a bigger and more opinionated change. Named constants are arguably nicer, but they would add new identifiers and move the numbers away from the comments that explain them, and the comments already document these values inline. The narrow goal here is to strip syntax that carries no meaning. Any restructuring can be its own reviewed change.

The call `scheduler.scheduleWithFixedDelay(new ControllerTask(1), 30000, 30000, TimeUnit.MILLISECONDS)` takes long parameters, so int arguments widen and the 30 s reconnect period is untouched. `Thread.sleep(250)` resolves to the single-argument long overload. I should make sure no other overload in scope would change which method is chosen. Nothing else in the project needs editing, since all these casts live in this one class and no signatures change.

Because behaviour should not change, tests should pin the observable numbers rather than the syntax. A test of the backoff calculation should check that `retryAfter` minus the current time is 60 s for retryCount 1, 240 s for 3, and 600 s once the raw value passes the cap. Another should check that a revoked or failed key sets `keyRetryAfter` one hour ahead. A check that `state` starts as `DisconnectedState.INSTANCE` and becomes `ConnectingState.INSTANCE` when `connect` begins would cover the state assignments. It also matters that the whole class still compiles cleanly.